Every time we nest one JSON object inside a request payload through AppHelper.putJsonValue, the call site casts the inner JSONObject to Object first. The cast shows up across event, group, channel, poll, search and follow requests. It is noise, it is easy to forget, and it hides what is being stored. Callers should be able to pass a JSONObject straight in as the "data" value. The request bodies sent to the server must stay exactly as they are today.

Every request builder in this activity follows the same pattern. It fills an inner JSONObject (the event id, action, members, coordinates and so on). It then puts that object under "data" in an outer object next to "url" and hands the outer object to HttpRequestTask. The inner object always goes in as (Object) params, (Object) requestParams or (Object) dataObj. The cast is probably there because putJsonValue has several typed overloads. Without it, a JSONObject argument either fails to resolve cleanly or lands on an overload that does not nest it as an object. I want to confirm which of the two applies when I look at AppHelper.

The fix belongs in AppHelper, not at the call sites. putJsonValue should accept a JSONObject value directly and store it as a nested object. After that, every cast can go. The other obvious option is to call JSONObject.put directly at each site. That would bring back the checked JSONException handling the helper exists to absorb, so I would rather keep the helper. Keeping the casts is also possible, but they will keep spreading to new code.

The same cast appears in many other classes: GroupActivity, NewEventActivity, PollViewHolder, CreateGroupFragment, EventUsersCheckinActivity, ChannelDetailsActivity, OwnerAdapter, SearchRunnable, GroupDetailsFragment and NewChannelFragment. I will clean them all up together so none is left behind. The main risk is quiet behaviour drift. If the nested value ended up stringified, or went through a different overload, the server would receive a string where it expects an object. A test should pin this down. After putJsonValue(outer, "data", inner), outer.opt("data") should be the same JSONObject instance, and the serialized body should match what the cast version produces. A null inner object is worth a second case.